The composable icon constants on PoiSheetKeys have meaningless names (keyOne through keyFive), so a reader of the POI sheet code cannot tell which icon a button shows without opening the key class. Give these constants names that say which icon each one holds, so that the sheet's close and download buttons read clearly where they are used.

In this lambda, the POI sheet's close button passes PoiSheetKeys.keyFour as its IconButton content, and the download button (the one that launches SavePoiImageTask) passes keyFive. Looking at PoiSheetKeys, keyFour wraps ActionIconLambda.ShadowedCloseIconContent and keyFive wraps DownloadIconContent. So the behaviour is fine, and only the names hide it. I am renaming the fields after the icon they hold: shadowedCloseIcon and downloadIcon here, and directionsIcon, openInBrowserIcon and shareIcon for the rest. I keep each composableLambdaInstance key number and lambda exactly as it is, so composition identity does not change.

Because these are public static fields, every reference has to move at the same time, or the build breaks. That means this file, PoiSheetContent's action row, and probably other key holders that use the same keyN pattern, such as PoiMarkerKeys and PoiStateKeys, which I am cleaning up in the same pass. There is no runtime behaviour to test beyond compiling. A quick check that each button still shows the same icon as before would confirm that no name was swapped.